The component holds its ZolaBaseSDKModule in a field that can only be set when the component is built. We need to replace that module on an existing component, for example to supply a different module in tests, without rebuilding the whole component.

Right now DaggerWebsiteComponent exposes zolaBaseSDKModule as a public final field. Its javadoc says the module is fixed when the component is built, so once construction finishes nothing can point it at another instance. The field is already public, so the only thing stopping reassignment is the final modifier. I could add a setter or rebuild the component with a new module. Rebuilding throws away every provider and subcomponent factory the component already holds. A setter adds nothing the public field doesn't already give. So I'll drop final and rewrite the comment so it no longer promises the module is fixed.

The catch is that swapping the field only matters where code reads zolaBaseSDKModule at provision time. Any provider or subcomponent that copied the module reference when it was built will keep using the old instance. I still need to check how this field is read throughout the component. The field is also not volatile, so a replacement should happen before other threads start requesting dependencies. A test should reassign the module on a built component and confirm that bindings resolved afterwards come from the new module.